The item-content lambdas for lazy lists, grids and staggered layouts cast the composer they receive to a separate composer-state type before deciding whether to run their body. That ties them to one particular composer class rather than the general Composer interface they are already handed, and any composer that is not of that class would fail at the cast. They should work against Composer alone, with the run-or-skip decision still driven by the same changed flags, so item content composes and skips exactly as it does today.

Each of the four invoke bodies here takes $composer, already typed as Composer, and computes shouldRun as true unless the low two bits of $changed equal 2. It then casts $composer to ComposerState and calls shouldExecute on it with $changed & 1 and shouldRun. If that returns true, it looks up the interval for this.key, subtracts the interval's start index to get the index within the block, and invokes the stored item lambda with that composer. The only reason for the cast is to reach shouldExecute. It also means the composer passed on to each item lambda is typed as ComposerState rather than Composer.

I want every path to depend only on Composer. Java cannot call shouldExecute as a method on Composer here, so I will reach it through a static helper that takes the composer as its first argument. The other option the code suggests is to keep the ComposerState cast and change nothing else. But that still breaks for any Composer of another class, so I am not taking it. The local variable keeps its name, composerState, and is now typed Composer, so the item invoke calls stay the same and receive a Composer.

The flag logic must not move. I keep the ($changed & 3) != 2 test and the $changed & 1 argument exactly as they are, and the key-to-local-index arithmetic against the interval start stays unchanged in all four blocks. That covers the provider.intervals, itemsSource.intervals, items.intervals and intervals.list lookups.

The same cast appears elsewhere and needs the same treatment. ShowContentLambda casts to ComposerState before passing the composer on, and the Kotlin StudioPanelLambda does too. In the Kotlin file, the changedFloat and changedLong calls should become the plain changed overloads on Composer, and shouldExecute there is probably reachable directly on Composer. I still need to search the project for any remaining ComposerState casts.

A test should hand each lambda a Composer that is not a ComposerState and check there is no cast failure. It should also pin the skip rule: with the low bits of $changed equal to 2 and bit 0 clear, the item lambda should not run when the composer reports it may skip, and in the other cases it should run with the correct index within the block.